SongListBottomDialog has an invoke operator taking a typed CommonBottomDialog, but it is not a real function type. So it cannot be passed wherever a dialog setup callback is expected, as the other bottom-dialog setup classes can. It should be usable as a typed setup callback for DialogDetailSongListBinding dialogs.

Today SongListBottomDialog is a plain class with an operator fun invoke(dialog: CommonBottomDialog<DialogDetailSongListBinding>). It can be called like a function, but it is not a subtype of a Kotlin function type. Any API that takes a (CommonBottomDialog<T>) -> Unit, such as the DialogHelper.create call used with the other setups, probably rejects it or needs a wrapping lambda. The sibling setup classes (AddSongBottomDialogSetup, DeleteSongBottomDialogSetup, MusicListBottomDialog and others) are moving to generic CommonBottomDialog<Binding> and implementing the function type directly. This one should match them.

The smallest fix is to declare the class as implementing (CommonBottomDialog<DialogDetailSongListBinding>) -> Unit and mark invoke as override. The body does not change. A wrapper lambda at each call site would also work, but that spreads boilerplate. Call sites that build this dialog still need a look to confirm the binding type infers. A compile-level check is the main test: an instance must be assignable to that function type.